The small-store picture update screen looks up the admin system parameter for its refresh interval with a hard-coded string key, "SMALL_STORE_REFRESH_INTERVAL_TIME". Other presenters repeat the same key or other parameter keys as literals. A typo or rename in any one copy would silently stop the timer. The key should come from the single shared place where admin parameter names are defined, so every screen stays in sync.

In SmallStoreUpdatePicPresenter, the map returned for the admin system parameters is checked three times with the literal "SMALL_STORE_REFRESH_INTERVAL_TIME": once in containsKey, once in the null check, and once to read getParamValue. The timer only starts when StringUtil.parseInteger of that value is greater than 0. Scattered literals like this are fragile, because a misspelled key simply fails containsKey and the timer never runs, with no error. SmallStoreCustomerDetailPresenter reads the same key, and UpdatePhonePresenter and MemberPresenter use KDB_CANCEL_ACCOUNT and PRIVACY_AGREEMENT as literals. I'll switch all of them to constants on AdminParamsConfig in com.teltadex.kdb.model.annotation and add that import here.

I'm keeping each call site's existing shape: here, the containsKey plus null check, then the parse with its > 0 guard. That way only the key's source changes and behaviour stays identical, and I'm not reworking the repeated map lookups at the same time. I'll need to confirm that AdminParamsConfig.SMALL_STORE_REFRESH_INTERVAL_TIME holds exactly the old string. A test should feed a map with that key set to a positive value and assert startTimer gets that value. It should also check that "0", a missing key and a null entry all leave the timer off.